DashboardStatusUseCaseFactory and the sibling repository-backed factories are typed against `dagger.a.d_2` and `javax.a.a_2`. It is unclear what those names refer to, and they don't line up with the standard Dagger factory and javax.inject provider types that the rest of the dependency graph should use. The factories should implement Dagger's factory interface and take standard providers. Runtime patch lookups for the static creator must then match that real parameter type. Otherwise a fix registered against the method would not be found.

Today DashboardStatusUseCaseFactory implements `dagger.a.d_2` and holds a `javax.a.a_2<ChallengeRepository>` that it receives through its constructor and the static `a(...)` creator. The static creator asks `EvdezoCrashReporter.getPatch` for a patch keyed by the name "a" and the parameter type `javax.a.a_2.class`. That parameter type is what keeps it apart from the no-argument instance `a()`. If a patch exists and does not call super, its result is returned with the class itself as the target and the provider as the sole argument. The problem is that the type identity is wrong throughout. The interface, the field, the constructor and the lookup key all name these unclear types instead of `dagger.internal.Factory` and `javax.inject.Provider`.

I'm swapping the types in every position at once: the implemented interface, the field, the constructor, the static creator's signature and the `getPatch` key. The key has to move with the signature. If only the signature changed, the lookup would still ask for the old class, and a patch registered against the real method would silently never apply. Patches keyed on the old type would probably stop matching and need a look. Everything else in the bodies stays as it is: the delegation from `a()` to `b()`, the builder calls, and the `callSuper` checks. I still need to check that `dagger.internal.Factory` and `javax.inject.Provider` expose the `a()`/`b()` methods these classes override and call, such as `repoProvider.a()` in the sibling factories.

The same edit applies across the other factories. A test should confirm that the static creator queries `getPatch` with `javax.inject.Provider.class`. It should also check that with no patch, or a patch that calls super, a new factory wrapping the given provider comes back. Finally, it should check that a non-super patch's result is returned with the class as target and the provider as argument.